The settings screen (ball-speed seek bar and sound toggle) still reads the screen size, base text size, ball speed and sound flag from its own separate static holder. The rest of the game is meant to keep these values in one place, the level data. With two holders, the settings screen can show a different speed or sound state than the game uses, and it can size its bar and icons from values nobody fills in. The settings screen should read and write the same shared values as the level menu and the game, with no visible change in its behaviour.

Today Settings takes every shared value from ScreenMetrics. It scales the sound bitmaps by ScreenMetrics.screenHeight times a scale factor and returns null when a side rounds to 0. It sets the seek bar to 0.9 of ScreenMetrics.screenWidth, but only when that width is above 0. It starts the bar at ScreenMetrics.ballSpeed and sizes its labels at 0.3 of ScreenMetrics.baseTextSize. The sound toggle writes only the ScreenMetrics.musicEnabled field. onDestroy passes the final state through ScreenMetrics.setMusicEnabled. The class comment also says results go to ScreenMetrics.

The level menu now measures the display and loads the saved speed and sound preference into LevelData. That makes LevelData the one place that holds these values. If Settings keeps reading ScreenMetrics, it either sees zeros or keeps a second copy of speed and sound that can drift from what the game uses.

LevelData already has musicEnabled, with a setMusicEnabled that forwards to LevelSelectorActivity. It also has a cellCount of 50 and two counters, frameCounter and laneIndex; their purpose is unclear. I will rename cellCount to ballSpeed, which keeps the default of 50, drop the two counters, and add screenHeight, screenWidth and baseTextSize. Then I point every reference in Settings at LevelData and update the class comment. I could instead keep ScreenMetrics and have the menu fill both holders, but that keeps the duplicate state that causes the problem. Folding everything into one holder is simpler. Anything else that still uses ScreenMetrics, cellCount, frameCounter or laneIndex needs a look so nothing is left pointing at a removed name.

The edge cases should behave the same once the fields move. A screenWidth of 0 must still leave the seek bar's layout width alone. A screenHeight of 0 must still make the bitmap scaling return null and not produce a zero-sized bitmap. The split between writing the field and calling the setter is deliberate. Toggling only sets LevelData.musicEnabled, and the setter runs once, in onDestroy, so LevelSelectorActivity hears only the final state and not every tap.

A test should pin down several things. Opening Settings after the menu has set up LevelData puts the bar's progress and label at LevelData.ballSpeed. The bar's width is 0.9 times LevelData.screenWidth. The label text size is 0.3 times LevelData.baseTextSize. Tapping the sound icon flips LevelData.musicEnabled and swaps the image. Destroying the activity passes that final state on to the menu.